The join-live-class end-to-end test does not yet cover a viewer asking a doubt with a photo attached. In a live class, a viewer on the doubts tab should be able to pick an image from the gallery, type a question and send it. The image should be uploaded, and the doubt should reach the backend with both the message text and a link to the uploaded file. Without coverage, regressions in the attachment path go unnoticed. The scenario should run against the backend replacement, like the other steps of the test.

The test already walks a viewer through the class. It launches the player, checks block status and stream status, exchanges chat messages with another member, and waits for the class-extended notice, reading "10" from its Minutes argument. Doubts with attachments are the missing step. The natural place for it is right after the notice and before `ravi.close`, so the same player, chat fragment and socket are reused. The class doc comment needs a clause saying a doubt asked with a gallery photo uploads it.

The flow goes like this. I open the doubts tab through `playerControls.doubtsBtn`. I write a small file into the player's cache dir, deliberately named with a space, "board photo.png", so URI encoding and file naming are exercised. I tap the attach control, which is `progressIcon` in the chat binding, an unclear name, and that should start an activity for result. I answer that request through Robolectric's `shadowOf(player).receiveResult` with RESULT_OK and a content URI from `FileProvider` under the "com.caldanix.android.fileprovider" authority. Using a real content URI, not a file URI, forces the app to read through the content resolver the way a real gallery pick would. I then set the message text and send with `closeIcon`. Whether the fragment actually registers for a result on the activity, and whether that authority and the cache path are declared in the manifest's provider paths, still needs a look. Those may need to change alongside the test.

The assertions should pin the end state, not the intermediate calls. The backend replacement needs a way to list doubts per class and per user, here `backend.chat.doubts("class-1", id)`. The stored doubt must have `doubtMessage` equal to the typed text. Its `doubtAttachmentLink` must resolve, when fetched, to exactly the bytes 1, 2, 3, which proves the upload went through. That probably means the fake backend must also serve uploaded files over a URL. Waiting with `await` covers the asynchronous upload.